The board view code does not build against its callers. Maps, pages and tools reach into the shared display options through member names and fields that the class does not offer. The class still refers to an item type under an old package path. It also starts with an empty size table, so reading or writing any size fails. I want the display options to expose what those callers need: the shared pointer, drag and hit state, the names they already use, and a size table with a slot per font key. That way the board views compile and behave consistently.

Today DisplayOptions imports Item from com.evnorex.board.graph, while NodeView and MapView already use com.evnorex.graph.Item. That mismatch alone keeps the views from agreeing on types. Its element field is typed as Element2, but the painting code works with ItemPainter. The overlay field is private, yet other code needs to reach the OverlayPanel. Most importantly, the constructor sets sizes to an empty int array. Any getSize or setSizeAt call with a real index probably throws instead of returning or storing a value.

The root need is that several consumers were written against an interface to the options that the class never grew. NodeView is gaining setup, place, refresh and layoutIn, which take a DisplayOptions. The tools and MapView call things like getRect, getFontAt, getIntOption, isOptionOn, setRootItem and setSelectionAt. They also expect fields such as dragActive, dragX, dragY, dragItem, hitPart, hitZone and hoverIndex to live on the options object, since it is the one object every tool shares. I could rename the callers to the existing members instead. But they are spread across many files and several of them use different names for the same operation, so I would churn far more code. Thin forwarding methods on DisplayOptions keep each existing member as the single implementation. getRegion, getFontFor, isFlagSet, setSizeAt, findFontEntry and the getLabel accessors stay the real logic, and each alias just delegates.

For the size table, I will size it as FONT_KEYS.length. The size entries are indexed alongside the font keys, and values already gets a fixed length of six in the same constructor. The new shared state goes in as plain fields. Because the class is Serializable, the ones holding live view objects are marked transient: activeBar, activeLink, dragItem, dragOverlay, hitOwner and parentView. Primitive state such as dragMode, hitPart, routeIndex and selectionEnd can serialize as before. hoverIndex starts at -1 so that "nothing hovered" is distinct from index zero. MINIMUM_SIZE and PREFERRED_SIZE simply name SMALL_SIZE and LARGE_SIZE.

A few aliases need care. isCompactMode is true only when viewSize is narrower and shorter than SMALL_SIZE, both strictly less. isBackgroundShown is the negation of isMonochrome, and isPaused is the negation of isEnabled. setFocusNode forwards to setFontSet. That name pairing is unclear, and I should check setFontSet's body to confirm it really records the node. setHit stores the node in currentPage and ignores the requester. setHoverTarget writes pendingPage. setSelectionAt stores the text into currentTitle and x, y into selectedIndex and selectionOffset. imageWidth, minSize, debugMode and fixedZones are private, behind simple setters and getters. getMinWidth and setMinWidth share the same minSize field as setMinSize.

Other code has to line up as well. NodeView swaps its LineFormat for CircleIndicatorRenderer and checks its view against MapView. MapView moves from Thought to Item and compares node.level and getValue. Any other remaining references to the old board.graph package or Element2 still need a look across the package.

A test should pin down that a fresh DisplayOptions has a sizes array whose length equals FONT_KEYS.length. It should check that setInt followed by getIntOption round-trips for an in-range index. It should check that hoverIndex starts at -1. It should cover isCompactMode at the boundary: equal to SMALL_SIZE in either dimension is not compact. It should check that setSelectionAt lands in currentTitle, selectedIndex and selectionOffset. Finally, serializing an options object with dragItem set should still succeed.